The Hidden public authors screen needs a working "Show again" action for each author. Right now there is no engine call behind that button, so a hidden author cannot be unhidden. Tapping it should unblock that author and drop them from the list, leaving the remaining hidden authors in place. If the unblock fails, the user should get the usual account notice.

This file holds the calls the engine makes for the space screens' buttons. Each one is launched on the screen's scope, which arrives as an untyped Any and is cast to CoroutineScope. Each goes through model.runSafely, so a failure shows up in the account's notices. saveSpaceDetails follows that pattern, and the new help-screen action should follow it too. The Hidden public authors content calls showAuthorAgain(scope, account, handle, names) from each row's Show again. I send UnblockRequest(handle) through relayClient inside runSafely, and only on success do I update the hidden state.

The state holds an untyped value. It is null while loading and otherwise an iterable of handles. I treat null or a non-iterable value as empty and filter out the handle. An empty result then leads the screen to show its "not hidden any" text. On failure the list stays as it was. I also widen the header comment to cover the help screens. A test should check that a successful unblock removes only that handle, and that a failed one leaves the list unchanged.